The tests that start the app from MainActivity and talk to the plugins through the bridge should run again under Robolectric. They probably break as soon as app or plugin code reaches for the Android keystore, which the test JVM does not provide. The tests should start the app normally, with production code left as it is.

Today `Ponte.iniciar()` clears `Gravador.scripts` and sets a current WebView package through `ShadowWebView`, because Capacitor's Bridge reads that value and Robolectric leaves it unset. Then it starts MainActivity. Nothing sets up the Android keystore, so any code that opens the "AndroidKeyStore" provider probably finds no such provider under Robolectric and fails. That would likely be new code in the saude area, which now holds data types and timing rules. Changing production code to work around a test environment would be wrong. So I plan to register an in-memory keystore stub from the test `stubs` package inside `iniciar()`, next to the existing WebView setup.

The stub has to be installed before the activity is built, because plugins may load during startup. `iniciar()` runs for every test, so installing it again must be harmless. I still need to check that the stub's install is idempotent, or that it replaces any earlier registration cleanly. State kept in memory could also carry over from one test to the next, so I want to know whether installing resets it. A test should show that the app starts through `Ponte`, and that a plugin call depending on the keystore gets a normal response through the bridge.